The premium screen no longer builds. The shared classes it depends on have been moved or renamed: the base activity, the purchase data type, the ad request, the view binding, the interstitial holder and listener, and the settings-screen flag. The screen still refers to them by their old names and shapes. It should compile against the current shared code and keep behaving exactly as before. Leaving it means the premium screen is either missing from the build or out of step with the interstitial and navigation behaviour that the other screens now share.

When the premium screen is closed, it picks a destination. If ads are on, the user is not premium and `SplashActivity.StartupFlags.returningUser` is set, it loads an interstitial if none is held. It runs a countdown, copies the stored `isPremiumPurchased` preference into the holder, and shows the ad through an `InterstitialCallback` that opens `MainActivity` afterwards. Otherwise it goes to `SettingActivity` when a settings flag is set, and to `MainActivity` when it is not. `onProductPurchased` stores the premium preference and reads `orderId` from the purchase it is given. None of that logic needs to change. The file breaks only because it names things by their old identities: `base.BaseActivity`, `billing.Purchase`, the Google `AdRequest`, `databinding.PremiumBinding`, `InterstitialHolder.isPremium`, an `InterstitialLoadListener` built with a null argument, and `SettingActivity.SplashGate.skipSplash`.

I'm repointing each reference rather than adding shims or aliases under the old names. The other screens are being moved the same way. `SavedAcActivity` now imports `app.base.BaseActivity`, the binding package under `com.ralrabex.acremotecontroller.databinding`, and `ads.AdRequest`. `InterstitialCallback` itself reads `InterstitialHolder.isPremiumPurchased` and builds `new InterstitialLoadListener()` with no arguments. Keeping the old names alive would split the code across two vocabularies.

There are a few spots I want to confirm rather than assume. `InterstitialAd.load` comes from the Google SDK, and I'm now passing it `ads.AdRequest`. `InterstitialCallback` already does the same, but I still want to check that this type is what the SDK call accepts. The settings branch switches from `SplashGate.skipSplash` to `SettingActivity.AdFlags.active`. I need to check where that flag is set so the premium screen still returns to settings only when it was opened from there. The purchase callback now takes `PurchaseInfo`, and I should check that it still exposes `orderId` and that the `BillingManager.BillingListener` signature matches. The holder field matters beyond naming: `InterstitialCallback` uses `isPremiumPurchased` to decide whether to load the next ad, so the value written just before the show has to be the fresh preference.

The first check is that the build succeeds. After that, a test should pin down navigation on leaving the screen. A non-premium returning user with ads enabled should see the interstitial and then land on `MainActivity`. When the settings flag is active, the user should land on `SettingActivity`. In every other case the user should go straight to `MainActivity`. For a premium user, no new ad should be queued after the callback runs. A completed purchase should still set `isPremiumPurchased` and read the order id without failing when the purchase is null.